Configuration values across the app, including the punchcard sunset helper, are still read through `AppConfigurationManager.getInstance()`. Every read of a configuration key (booleans, strings, raw values) should go through the manager's configuration accessor, `getConfiguration()`, instead. This keeps callers on one consistent way of reaching configuration and lets the singleton entry point be retired without leaving scattered call sites behind. Behaviour must not change: the same keys should be read, with the same defaults and the same conditions deciding sunset stages, delivery flags, URLs and UI toggles.

In this helper, `getCurrentSunsetStage` reads three punchcard sunset keys through `AppConfigurationManager.getInstance()`: the enabled flag, the date-change format and the entry point. It also builds the stage list. `canShowMultiplePunchCard` and `isUserSubjectToPunchCardSunset` share the same `&&` chain: logged in, then loyalty enabled, then the sunset config flag, then loyalty subscriptions present. The stage-list builder loops over the stages. For each stage whose enabled key reads true, it creates a `PunchcardSunsetConfig`, reads that enabled key again for `setEnabled`, and reads the stage's date-change key for `setDateChange`. Every one of these reads goes through `getInstance()`.

The need is not a bug in the sunset logic. It is the route to configuration. Callers across the project reach config through the singleton accessor, and I want them all on `getConfiguration()`. The other call sites I'm touching follow the same pattern: the loyalty bonus detail view model, the order presenter's recipe filter, the receipt and missed-visit fragments, the PDP customization lookup, address entry, loyalty program benefits, and social registration. Each reads a key through `getInstance()`. The likely reason is to leave a single entry point that can later change or be removed. I'll check the manager itself to confirm that `getConfiguration()` returns an object with the same `getBooleanForKey`, `getStringForKey` and `getValueForKey` methods and the same defaults for missing keys.

I could tidy this file while I'm in it. One option is to fetch the configuration once into a local in `getCurrentSunsetStage` and in the stage loop. Another is to drop the redundant second read of the enabled key, since the comment already notes that `setEnabled` always receives true. I'm choosing a one-for-one swap of the accessor instead. Keeping each read in its exact position preserves the short-circuiting in the two boolean chains, where the config flag is read only after the login and loyalty checks pass. It also keeps the order of reads in `getCurrentSunsetStage`, where config values and the stage list are read before the subject-to-sunset check. A larger rewrite would mix a mechanical migration with behavioural judgement and make review harder.

The edge cases are nullability and return types. Here `dateChangeFormat`, `entryPoint` and the date-change values are typed `String?`. Elsewhere, some callers assign `getStringForKey` to a non-null `String`, such as the privacy policy and terms URLs. Others cast `getValueForKey` to `List<LinkedTreeMap<String, Double>>?` or `String?`. The new accessor has to return the same types so those assignments and casts still compile and behave the same. If `getConfiguration()` could return null, these chained calls would need handling, so that is worth confirming.

Beyond the files I'm editing, I need to find every remaining `getInstance()` configuration read in the project and convert it. A partial migration defeats the purpose. Tests that mock or stub `AppConfigurationManager.getInstance()` to feed sunset keys will need to stub the new accessor instead, or they will quietly read real or empty config.

A test should pin down that, given stubbed values for the sunset enabled key, stage enabled keys and date-change keys, the stage list contains only enabled stages with the right date strings. It should also check that `isUserSubjectToPunchCardSunset` and `canShowMultiplePunchCard` return true only when all four conditions hold. Finally, it should verify that the config flag is not consulted when the user is logged out.